Several activities load the CloudRecord with id 1 only to read display labels for toolbars, tabs and text views. The field that holds it is variously named currentUser, userProfile or user, which wrongly suggests it is the signed-in user's data. Across these screens, the field should have one consistent name that says it holds UI labels. This avoids misreading and misuse.

In Pph21Module the field currentUser is filled from the Realm query on CloudRecord with id equal to 1. Its only use here is for getHistoryLabel, which sets the single tab's text, with "History" as the fallback when the record or the label is null. Nothing treats it as a person. The same pattern repeats in LeaveModule, Profil, InventoryModule, PayrollModule and Pph21Detail under different names. So the name is the whole problem. I'll rename the field to labels everywhere, because that describes how each screen actually uses it.

I'm not adding a shared helper or wrapper class. That would be more than a naming fix and would blur the review. The rename has to stay behaviour-neutral. The null guard on the record itself stays exactly as it is in this file. Other activities dereference the record without that guard, and I'm leaving them unchanged. Other screens may still use the old names, so I need to search for them. No new tests are needed beyond confirming each tab and title still shows its stored label or its English default.